After choosing Single Photo, picking a gallery image, cropping it and coming back from the photo screen, the song on the player screen no longer plays. Returning to the player should leave the song playable again, picking up from where it stood, without errors from the media player.

Before opening the photo screen, the code calls mediaPlayer.stop() and then mediaPlayer.reset(). It passes the song and image paths to Photo_Effects_AppCompatActivity as extras. reset() drops the data source, so the player sits idle. When the activity restarts and resumes and tries to play or seek, a strict player rejects those calls. I could set the data source again on return, but the song is already loaded. Calling prepare() after stop() moves the player back to the prepared state with the same song, which is all the return path needs. If prepare throws, I swallow it so launching the photo screen is never blocked. I still need to look at whether the resume code seeks back to the saved position.

The test turns on ShadowMediaPlayer's EMULATE invalid-state behavior. It goes through the export dialogs, the gallery pick and the crop, then checks that Photo_Effects_AppCompatActivity started. Next it restarts and resumes the controller and idles 2 seconds. It should then find the player playing, with the position advanced by exactly 2000 ms from where it was on return.